The delete-confirmation listener for videos builds its dialog parameters through a type imported from androidx.appcompat's AlertController. It should use the dialog builder's own parameter type instead, so that it matches the other dialog code and stops depending on that external import.

Right now DeleteButtonListener creates a g_2.a_2 builder with the video player as its context. It then reads the builder's field a into a local typed as AlertController.b_2 and fills in the message, the "Nope" cancel button and the "Delete" confirm button. The builder's params belong to g_2, so typing them through AlertController ties this listener to androidx.appcompat just for one declaration. That type is probably being replaced by g_2.AlertParams across the project. The image listener, DeleteClickListener, and NewFolderDialogFragment make the same switch, so I'm following them rather than keeping the androidx import.

This change is only the declared type of params plus dropping the AlertController import. The field writes (f, i and the others) stay the same. I still need to check that g_2.AlertParams exposes every field this listener writes, with the same meanings. A test should confirm that tapping delete still shows "Sure to Delete this Video?" with the "Nope" and "Delete" buttons behaving as before.